When a user likes or dislikes a question in the question list, or takes that vote back, the checkbox flips at once. If the request then fails, the box stays flipped even though the server never recorded the change. The list ends up showing a vote that does not exist, or hiding one that does, until it is reloaded. After a failed vote or un-vote, the box and the item's state should go back to what the server holds. The reply list has the same problem. Separately, the accessor that hands out the adapter's like-state list has a misleading name.

In the quests adapter, cancelVote and submitVote update the bean and the matching entry in lovedStates or treadedStates before the request goes out. The comment in cancelVote says so, and it also says these values are not restored on failure. Both onError callbacks are empty, so a network or server error leaves the optimistic state in place. Because onCheckedChanged bases its early-return checks on those state lists, the wrong value also shapes the next tap.

The fix is to undo the optimistic update in each onError. Un-voting sets the flag back to 1, and voting sets it back to 0, on both the bean and the per-position list. After that, notifyDataSetChanged redraws the list. I am reverting these values rather than moving the update until after success, because the instant flip is the point of the current design. The anonymous callback reads position, so the parameter has to become final in both methods. I am leaving buttonView.setEnabled(true) at the top as it is. One edge case: if the list is refreshed or reordered while a request is in flight, position may point at a different item by the time onError runs. That probably needs a separate look. Restoring is_loved on a failed cancel also assumes the bean still holds a usable loved_id, which I should check.

The public accessor setupEmptyView returns the live lovedStates list, and the name says nothing about that. I am renaming it to getLovedStates to match getTreadedStates and updating MyQuestionActivity, which writes through it. The reply adapter's onError handlers get a rebind too. A test should force errors on submit and cancel for both like and dislike. It should then check that the bean flag, the state list entry and the drawn checkbox all return to their earlier values.